In the moment comments list, each comment shows its text as plain, unclickable text. Users expect to tap the commenter's name and age inside the comment to open that person's profile, and to tap the comment text itself to open the moment it belongs to. Without this, there is no direct way from a comment to its author or its moment, which makes the list a dead end.

Right now the bind code in CommentsAdapter puts commentBean.getText() straight into viewHolder.tvComment with setText, so the view holds a plain string and no part of it reacts to taps. Two different targets live in one TextView, the author (name and age) and the moment (the text), so separate row click listeners won't do. I will give the view a SpannableString with a clickable span for each target, kept on the view holder as spannableComment, and set that instead of the raw text. A ClickableSpan only receives touches when the TextView has a movement method, so I also set LinkMovementMethod.getInstance(). I need to check that this doesn't swallow the row's other touch handling and that spans don't keep stale comment data when the holder is reused. Authors who hide their profile (getProfileHidden) probably shouldn't get a profile link.

Separately, LocationDao now lives in the lib.mustache package instead of lib.db, so the import here follows it. A test should tap the name span and check that the profile opens, then tap the text span and check that the moment opens.